Remote calls fail when the target method is declared in a superinterface or superclass of a registered object's type, or when the caller names that declaring type rather than the registered type. Such calls should reach the matching local implementation instead of finding nothing.

Right now invokeLocal deserializes the call into a type name, method name, parameter type names and arguments. It walks the registered objects and only considers one whose obj.type name equals parts[0] exactly. For that object it then requires the method's declaring class to be exactly obj.type. So a method inherited from a parent interface never matches, even though the implementation supports it. The same happens when the caller sends the parent type's name, which is probably what the remote stub sends for inherited methods.

My fix is to drop the type-name check at the object level and keep only the impl != null guard. At the method level I match when the declaring class's name equals parts[0] and that class isAssignableFrom obj.type. The name check alone would not be enough, because the method could be invoked on an object of an unrelated type. A side effect is that if several registered objects implement the same declaring type, the first one in iteration order of objects wins, so I need to check that this is acceptable. A test should register an implementation of a subinterface, invoke a method declared on the parent interface, and assert that the call returns the implementation's result.